The connector-drawing code in LevelView uses a misspelled local, converedOffset, for the x position of the connector after it is scaled to the view's width. That typo makes the drawing logic harder to read and search. Alongside it, TreeView has vague names such as cornerPathEffect1 and a single-letter list, s. I want clearer names throughout, with rendering left exactly as it is.

In LevelView's drawing code, the raw xOffset is scaled from absoluteSize.x to the view's width through DrawUtils.covertX. The result is stored in converedOffset, which is a misspelling of "converted". That local then appears in all four drawLine calls. Two of them draw the vertical segments above and below the joinSize gap, and two draw the horizontal ticks that cap that gap. Correcting the spelling to convertedOffset is a pure rename of a method-local variable, so no other file can depend on it. I am leaving the helper's own name, covertX, alone. It looks like the same kind of typo, but renaming it would touch DrawUtils and every place that calls it, and that is a bigger change than this cleanup.

The same pass tidies TreeView. cornerPathEffect1 becomes curvePathEffect, which matches the curveRadius it is built from and the comment above it. In getLast, the list s becomes sessions. None of these names leave their method, so nothing beyond these two classes needs editing. The arithmetic, paint settings and null/empty checks stay the same. No new test is required. At most, an existing rendering or screenshot check should still produce identical connector lines, and the code should compile.